The query detail service, which covers cashback, trade, organisation award and profit lookups, still calls the networking layer the old way. It reaches the API holder through an accessor that is going away, uses the old Api2 method names, and subscribes through HttpManager's second subscription entry point. The Api2 interface now names these endpoints after the agent-side backend calls, and the other services are moving to the plain subscription entry point. All four lookups should reach the renamed endpoints and subscribe the same way the rest of the app does, so the module builds again.

Each of the four methods in QueryDetailServiceImpl follows the same steps. It wraps the caller's data and page in a CommonRequest with a fresh request meta. It gets an Api2 through ApiHolder.INSTANCE.getApi2() and calls queryCashBack, queryTrade, queryOrgAward or queryProfit. It passes the result through RequestTransformers.applyTransformer with the lifecycle provider and hands a CallbackDispatcher to the response function. Last, it calls HttpManager.INSTANCE.subscribe2 with an ApiRequestSubscription built around a TokenErrorHandler tagged with the old method name.

The networking layer these methods depend on has moved. DayBookApiImpl already reaches the API through ApiHolder.instance.getApi2(), so that static field is probably the accessor to use now. Api2 names the endpoints after the backend's agent calls: queryAgentCashback, queryAgentDeal, queryAgentRewardInfo and queryAgentProfit. The services I'm updating alongside this one move to HttpManager.INSTANCE.subscribe and stop using subscribe2. The mapping I need is cashback to queryAgentCashback, trade to queryAgentDeal, org award to queryAgentRewardInfo, and profit to queryAgentProfit. Before I rely on that, I'll confirm that each new method still takes the same CommonRequest payload type and returns CommonResponse<List<QueryDetailResponse>>.

I could add alias methods with the old names on Api2, or keep subscribe2 as a shim. That would leave two names for every call and hide which one is real. Calling the renamed methods directly matches what the sibling services do.

I'll leave the TokenErrorHandler tags as they are ("queryCashBack", "queryTrade", "queryOrgAward", "queryProfit"). Anything that keys off those tags should keep behaving the same. RegionServiceImpl, InvitedShareServiceImpl and ServiceHomeDetailsServiceImpl also keep their old tags after their own endpoint renames, and their comments say the tag equals the Api2 method name. Those comments stop being accurate once the rename lands, so they need a look. Request construction here stays the paged three-argument form, which is the shape the unpaged services are converging on with a null page. In every method, response.d(callbackDispatcher) must still run before the subscribe call. The first method's comment explains that moving the dispatcher hookup after the subscription would start the request before the callback has seen it. I'm not reordering anything.

Beyond this file, every service still using ApiHolder.INSTANCE, ApiHolder.Companion or subscribe2 has to be migrated: the deposit reward, banner, email, region, share, service home and day book services. The other files in the project still need a search for leftovers. A test should check four things for each of the four methods. It should hit the right renamed Api2 method, and the CommonRequest it sends should carry the caller's data and page unchanged. The TokenErrorHandler tag should stay the old string. The dispatcher should be handed to the response function before the subscription is made.